The network DTOs in the data layer import Gson's SerializedName under the alias c_2 and annotate every field with it. Nobody reading the code can tell what c_2 is without checking the import, and the pattern has spread across many DTO files. The wanted outcome is that these DTOs, including the discover rail item class, use the annotation under its real name, so the JSON mapping is obvious at a glance and matches ordinary Gson usage. Serialization must not change in any way: every JSON key, field type and default stays exactly as it is.

Right now AllCategoriesRailItemDto imports com.google.gson.annotations.SerializedName as c_2 and puts @field:c_2("...") on each constructor property, from soundId through videoUrls. The alias is only a Kotlin import rename, so at runtime Gson sees the real SerializedName annotation and the mapping works. The cost is readability. The name c_2 carries no meaning, and anyone scanning a DTO has to jump to the imports to confirm it is the Gson annotation and not some project-specific annotation with other behaviour. The same alias appears in the discover VideoDto and in the curation ChallengeDto and VideoDto, so I want one consistent cleanup across the DTO package, not a fix to a single file.

The change is mechanical. I drop the "as c_2" from the import and rename each use to SerializedName. In this file I keep the @field: use-site target exactly as it is. The other DTOs use the plain @SerializedName form, and unifying the targets is a separate question I don't want to mix into a rename. Every JSON key string stays byte-for-byte the same, including oddities like "mannualModerationStatus" in VideoDto, because those must match what the server sends. I also leave the defaults untouched: the nullable counts default to 0, updatedTimestamp to 0L, and follow to false, as the class comment describes. @Keep stays on each class so release shrinking still keeps the fields. Before I finish, I should grep the project for any remaining "as c_2" imports or c_2 uses, because further DTO files probably carry the alias too.

Behaviour shouldn't change, so compilation is the main check. A small Gson round-trip test on a representative payload would pin the key mapping, for example "_id" to id in the curation VideoDto and "videoUrls" to a list here. Another case worth covering is a missing count deserializing the way it did before.